One ad test resets the server configuration and then waits for the library's own built-in servers to answer. That makes the suite depend on outside machines being reachable. The ad tests should run self-contained against the local test setup and stay reliable.

The test withNoServersSetTheLibrarysOwnServersAreAskedOverHttps launches the app, clears the mypubli.servers system property and re-runs appParams.init(). It then blocks in Start.await until the params map holds an "error" key. After that it checks that "server 1 offline" through "server 4 offline" each begin with "https://". So the result depends on real requests to servers outside the test setup. Its timing and outcome can't be controlled, and if "error" never appears the await can hang. Clearing the property without restoring it probably also leaks into later tests, which likely expect the value set up around the local AdServer.

I could stub the network, but the assertion only has meaning with live endpoints. So I'll drop the test entirely rather than keep a weakened copy. The java.util.Map import was only used there and goes too. The back helper and the remaining tests stay as they are. Whether the default servers use https would need checking some other way, probably by reading the configured list directly, which I'll look into separately.